After signing out from the register-option screen, the sign-in page appears, but the previous user's data may still be cached. If a different account then signs in, it could be routed by the old user's state. Signing out should leave nothing behind, so the next user is routed by their own record.

Today the signOutFromRegisterOption test signs in as "moi" and taps btnLogout on the register-option screen. It then checks only that the screen finishes and that the next activity is the logout page. That proves the navigation works. It says nothing about whether the cached user from "moi" is cleared. A stale user left in settings would probably send the next account to the wrong step, and a check that only looks at the page can't see that.

So I'll make the test continue the flow. It signs in again as "buoc3" with "123456" through AppHost.signIn on that logout page, then asserts the app lands on StepUpdateIdentityInfoActivity, which is where buoc3's own record should send it. If any of moi's state survives the logout, the routing differs and the test fails. The logout path itself probably still needs a look to confirm it clears every cached user field. This test only pins the routing outcome.